The QR scan source declares an unused type parameter and takes a raw emitter, so its String output is unchecked. It also calls a QrDecoder method under an outdated name. It should be properly typed and call the decoder's current entry point, so the scan pipeline type-checks end to end.

Today ScanResultSource is declared with a type parameter T that nothing uses. Its subscribe takes a raw ObservableEmitter even though the class implements ObservableOnSubscribe<String>. So the override only lines up through raw types, and emitter.onNext(text) is unchecked. The mapper next to it, ScanResultMapper, is being moved to Function<String, Integer> at the same time. This source should then produce a typed String stream that the mapper can take without casts. The decoder call goes through QrDecoder.decodeBitmap. I'm moving it to decodeQr, which I take to be the decoder's current name. I still need to confirm that decodeQr exists with the same argument and return types.

I'm dropping T rather than putting it to use, because the emitted type is fixed at String. Behavior should not change. The two decoding passes stay as they are. A recycled bitmap still leaves text empty, and the mapper turns that into type 0. Exactly one onNext is still emitted, and onComplete is still never called. Any place that wrote ScanResultSource with a type argument will need updating, which probably means wherever the scan Observable is created. A test should check that a recycled bitmap emits an empty string, and that a decodable bitmap emits the decoded text as a String.